The test client in LanChatTest has two helpers that read objects from the stream until a stopping condition is met. They do this with two nearly identical loops that differ only in when they stop. This duplication should be removed so that each helper only states its own stopping condition, with no change in what tests observe.

Today upTo reads objects and collects every String it meets. It returns once a String starts with the given prefix, and that String is included in the result. listWith runs its own copy of the same loop. It also collects Strings, but it stops when it sees a Vector that contains the member name, and the list it returns does not include that Vector. The only real difference between the two is the stop test. So I plan to replace upTo with a single loop, until, that takes a Predicate<Object>. The loop adds the object to the list if it is a String, then tests the object against the predicate.

expect then passes "is a String starting with start" and keeps taking the last element. That is still the matching String, because it was added before the test ran. listWith passes "is a Vector containing member". A Vector is never added to the list, so its result stays the same as before. I should check that nothing else in the file calls upTo, since it goes away. The existing tests that use expect and listWith should keep passing unchanged.